The changed-config-list caches and the other config server callers still refer to the config server result type through BasicConfigServer2. That includes the two changed-config-list subclasses, the switch-language list manager, the user interaction ID cache, the GPA token manager and several other callers. The wanted outcome is that every caller, this abstract base cache among them, uses BasicConfigServer.ConfigResult instead, so the codebase has a single config server entry point. Behaviour must not change. The extra-function hook, the status handling for 200, 204 and 304, and the empty-list early return should all work exactly as they do now.

Today the abstract base cache imports BasicConfigServer2. It types three things with BasicConfigServer2.ConfigResult<ChangedCfgListResponse>: the hook returned by extraFunction(), the local result in getData(), and the abstract getConfigServerResponse(List<T>). getData() reads the cache directly and builds the config info list. If that list is empty it logs and returns the cached response. Otherwise it calls getConfigServerResponse, logs the code, and passes the raw result to the hook before any status handling, 204 and 304 included. None of this logic depends on which outer class owns ConfigResult. Only the declared types do.

The cleanest approach is to retype against BasicConfigServer.ConfigResult everywhere and change no logic. I could keep BasicConfigServer2 as an alias or subclass, but that would leave two names for the same thing. A nested class also cannot be aliased neatly across outer classes. I will not add a bridging overload of getConfigServerResponse either. The method is package-private abstract, and every override has to move in step anyway. ChangedCfgListCache overrides both extraFunction() and getConfigServerResponse. ChangedAdCfgListCache overrides getConfigServerResponse. Both need the same retyping, or their @Override annotations and the abstract contract will fail to compile. reportAppCheckList takes a raw ConfigResult, so its parameter has to move too. Callers that import the nested ConfigResult directly only need their import changed. I still need to confirm that ConfigServerClient's query methods now return BasicConfigServer.ConfigResult, and that any leftover references to BasicConfigServer2, including in tests, are gone.

Compiling is the first check. A test should then pin down the unchanged behaviour. An empty config list returns the cached response without calling the server. The hook receives the raw result for 204 and 304 as well as for 200. ChangedCfgListCache still records the app check list only on a 200 with a non-empty list.